Two problems on the login side. If a user cancels an optional update, a later forced update can be blocked by that choice instead of showing, which leaves people on a version we require them to leave. And tapping download on the login screen opens the web page, but when that page offers the APK nothing happens inside the in-app web view. Forced updates should always appear, and the APK download should open in a browser over https.

The login test has to write versionId back to 0 in the "version" preferences before it builds SelectidentityActivity. Without that, the forced 2.4.0 update does not seem to show. The app probably records the version the user dismissed and then skips every update dialog for it, forced or not. That is wrong for forceFlag 1. I want the skip check to apply only to optional updates. Then the test can drop the preference reset and still expect a dialog whose negative button is GONE. Clearing the stored id in the update code would be a weaker fix, because the user's choice for optional updates should still hold.

For the download page, a plain web view ignores a download request. I plan to have WebActivity handle onDownloadStart and pass the APK to an external activity with an https address. The test calls it with an empty url and the mime type "application/vnd.android.package-archive", then expects the next started activity's data to use the "https" scheme. So the handler cannot rely on the url it receives being usable and needs an https fallback. In the test, I keep the intent from tv_download, build WebActivity from it, fire the download and check the scheme. That pins down both the navigation and the hand-off.